The 1024×614 stage size is hard-coded as literal numbers all over the engine: sprite and region y-flipping, layer backdrops, message banners, dialogs and the map. Changing the resolution means hunting down every 614 and 1024. The engine should take the screen dimensions from one shared place so they stay consistent.

In Sprite, the constructor reads a position from JSON either as an "xy" pair or as "left"/"top". The JSON y is measured from the top, so it becomes libGDX's bottom-up y by subtracting it from 614. That same 614 is repeated in Region's vertex flip, the PopUpLayer and DialogLayer backdrops, Scene's background size, VisorLayer, Message, Dialog and MapLayer. If any one of them drifts from the others, sprites and hit regions stop lining up with the backgrounds.

I'm moving the numbers into screen width and height constants on the engine's Configuration class and using them everywhere instead of the literals. I'm not reading the size from the viewport at runtime, because these values describe the stage's design coordinates, not the window size. Sprite only needs the height, once in each of the two branches. The comments in Sprite and Region that still say 614 are worth updating. A test should check that a sprite with JSON top of 0 ends up at y equal to the configured height, in both input forms.